The view-binding code in SectionItemViewHolder, and in other bindings and dialogs, finds child views through a helper in the image-loading library's package whose name is unclear. That ties UI binding to an unrelated library. It should use the standard view-binding lookup so the intent is clear and the coupling goes away.

SectionItemViewHolder's binding factory looks up the icon, content and title views in that order with `d_2.k(view, id)`. It tracks the current id in `id`, so a missing view is reported by the first absent one. Only when all three are found does it build a `MultiViewBinding` from the root `LinearLayout`. The helper lives under `com.bumptech.glide`, and its name says nothing about what it does. Its call shape matches `ViewBindings.findChildViewById(view, id)`, which returns a nullable `View` that the code then casts. I'm switching to that call. I'm keeping the nullable casts, the lookup order and the id tracking as they are, rather than rewriting this as generated-binding code.

The same substitution is needed in DatePickerDialogFragment, ButtonPanelBinding, ItemCardBinding and the other users, and probably in more places. After that I should search for any leftover `d_2` imports. A test should inflate the layout, check that all three views bind, and check that removing the icon, content or title makes the failure name that view's id.